Pull-to-refresh list views across the app force their header into a state by passing bare integers, such as 2 for refreshing and 3 for done, to changeHeaderViewByState. Anyone reading the detail screen, circle screens or drama fragments has to guess what these numbers mean. Every call site should say in words which header state it requests, such as refreshing or done, with no change in behaviour. Then the code is readable, and the call sites stay correct if the list classes ever renumber their states.

In PostsDetailActivity, each path that reloads comments calls mListview.changeHeaderViewByState(2) to force the header into the refreshing state before the fetch. Those paths are the "all", "floor" and "image" filters, the jump dialog's else branch and the back_top_btn handler. The literal 2 says nothing, and the comments around it lean on the reader already knowing. The same pattern recurs in other activities and fragments that use PostDetailListView, CustomListView and RecommendCustomListView. One comment there even speaks of "state 2".

I'll use the named state constants from each list class instead of the numbers. PostDetailListView.REFRESHING replaces 2 here, and in CirclePostsActivity CustomListView.DONE replaces 3. I'm not adding a shared enum or one app-wide constant class. Each list view owns its own state machine, and the three classes might not number their states the same way. Each call site should therefore refer to the class of the view it is driving. I still need to confirm that each class actually has a public REFRESHING constant, and DONE for CustomListView, and that their values are 2 and 3. If they differ, this stops being a pure rename and would change behaviour.

Because the list views are used from several screens, I'll update every call site in the same pass: DramaticCriticismDetailActivity, the circle fragments and activity, HotArtsChooseFrgment, the soap list screen and MyHotDramaFragment. I'll also fix the "state 2" comment. No logic changes, so I don't need new tests. The useful check is that the header still shows its refreshing indicator on tab switch, jump and back-to-top. In CirclePostsActivity, it should still show done when backFromPostsDetail is set.